ActionAdapter and other adapters implement a fragment-result callback under the unclear names C_2 and l, with the arguments in an unusual order. This makes the code hard to read and does not match the standard AndroidX fragment result API. Implementers should use the real listener interface, with its usual method name and argument order.

ActionAdapter implements C_2 from androidx.fragment.app and overrides l(bundle, fragmentRequestKey). It casts target to BaseWorkflowActivity and, when the key is non-null, passes the result to workflowStateMachine's result dispatcher. The interface and method names are unclear, and the bundle-first order is the reverse of AndroidX's FragmentResultListener.onFragmentResult(requestKey, result). Any fragment result registration probably expects the standard interface, so I am switching to FragmentResultListener and renaming the override to onFragmentResult with the key first. The body stays as it is. CallbackAdapter needs the same rename, and its body still reads PAY_ORDER_ACTION from the bundle.

The nullability differs between adapters. ActionAdapter takes Bundle? while CallbackAdapter takes a non-null Bundle. Both need to match the interface's declared signature. The null check on fragmentRequestKey stays even though its type is non-null String. Every other implementer and every caller of l still needs a look so that none remain. A test should register ActionAdapter as a fragment result listener, send a result, and check that it reaches the dispatcher with the key and bundle unchanged.